The session stats header pulls its label text through a raw numeric resource ID. That makes it unclear which string is shown. It also breaks quietly if the resource table is regenerated. The label should refer to its string by name, as the other screen texts do.

Right now SessionStatsItem builds the header label by calling SessionScreens.stringResource with the literal 2131755351. It then styles the result with the text style from LocalContentTextStyle and the colour from LocalThemeValues. The bare integer tells a reader nothing. It also depends on the numbering of the generated resource table staying fixed, and any added or removed string could shift it. The button and icon text in the related screens is moving to named references such as app.R.string.journal and app.R.string.cancel, so this label should follow the same pattern.

I'll pass app.R.string.sessions in place of the literal. The styling, the colour and the rest of the TextBlock.text arguments stay as they are. I need to confirm that sessions exists in the string resources and that it resolves to the text the header showed before, because a near match such as add_session would be an easy slip. A test should render this item and check that the displayed header equals the sessions string.